When a switch key is present but its stored value is empty, getGlobalSwitchJson hands back null instead of the caller's default JSON text. Callers expect the default whenever no usable value exists. They should get a parsed default for empty values just as they do for unparseable ones.

Right now getGlobalSwitchJson looks up s2 for key s, falling back to the ConfigStore "switch" entry when the first lookup is empty. It then returns JSON.parseObject(s2) directly and, apart from the empty-key case, uses the default s1 only in the catch block. An empty s2 does not throw. It parses to null, so the caller gets null even though it supplied default text. The javadoc and the inline comment both describe that behaviour today.

I could add an empty check on s2 before parsing. But checking the parse result for null covers every input that yields null, not just empty strings, so I'll parse once and fall back to JSON.parseObject(s1) when the result is null. If s1 is itself empty the method can still return null, which is acceptable. Both the javadoc and the inline comment need updating. A test should pin that an empty stored value with a non-empty default returns the parsed default, and that a valid stored value still wins.